The painting screen uploads a finished drawing through its own uploader class, while the text and audio screens each use a different class of the same name from another package. The book's original-works screens should share one upload tool, so that a painting is uploaded, cancelled and reported back the same way as the other kinds of work. The painting screen keeps its current flow: a cancelled upload lets the user submit again, and only a successful upload closes the screen with an OK result.

DrawPaintActivity holds one AudioUploader from app.common.base.ui.dialog.upload and creates it on the first uploadWork call. It attaches a CancelListener that sets canSubmit back to true, then calls upload with the user id, the saved drawing path, bookId, bookName and the "image" type. The UploadCallback's onUploadResult(success, msg) sets RESULT_OK when success is true. TextActivity and AudioActivity import AudioUploader from other packages, so each screen depends on a different class. The new works list fragment uses UploadZuoPinTool, and I am moving all of these screens onto that one class.

I am keeping the activity's own logic as it is and changing only the types. The field becomes an UploadZuoPinTool. The cancel listener becomes UploadZuoPinTool.OnCancelListener, which still has onCancel. The media upload call is uploadMedia, with its arguments in the same order as before. The callback is OnCommitListener.onCommit(success, msg), which has the same two values, so the success branch stays the same. Before I rely on this, I still need to check that uploadMedia treats the two booleans and the trailing null argument the way the old upload did, and that it shows and dismisses its own dialog.

The other screens change at the same time: TextActivity moves to uploadTxt with OnUploadTxtListener, and AudioActivity changes its imports. A test should check three things. A cancel re-enables submission. A successful upload of an existing drawing file finishes the screen with RESULT_OK. The dialog and its cancel listener are made only once across repeated submits.